When a pull to refresh on a category tab fails because the backend can't be reached, the home's retry view is supposed to appear in the tabs' area, below the tab strip. Today the retry button either does nothing or lies hidden beneath the tab pager. Users can't recover without leaving the screen. Tapping retry should reload the home, the retry view should go away, and the tabs should show fresh content.

Today the fragment wires the retry view with setCustomActionListener, so a tap on the view's retry button probably never reaches SolnoMexFragmentAction(this, 4). The custom action and the retry action look like separate hooks on the error view, and showRetry() only shows the retry button. I still need to check that in ErrorView. Switching to setRetryActionListener makes the button shown by showRetry() trigger the reload. The second issue is layout. The retry view sits in the tabs' place under solnoMexTabsViewPager, and the pager keeps drawing over it, so the retry is covered even when it is VISIBLE.

While a load has failed, I make the pager INVISIBLE and restore it to VISIBLE otherwise. I don't use GONE, because the pager still holds its space and the tab strip and layout listeners measure against it. I also don't reorder the views in the layout file, because then a future change to the pager's elevation could break it again. I leave a comment explaining why the pager is hidden. The test should pull offline and wait for a shown retry button with a height. It should check that the retry view lies at or below the bottom of the tab strip. Then it makes the backend reachable, taps retry with a real finger, and expects the retry view to hide and the new campaign's text to be drawn.